The overlay start/stop code still writes its diagnostic messages through the old debug logging helper, while the rest of the app is moving to the shared AppLogger. That leaves two logging paths and keeps a dependency on the old helper alive. The overlay messages should go through the same logger as everything else, with the same text and the same start/stop behaviour, so the old debug helper can eventually be retired.

OverlayController logs its refusal reasons through debugLog from app.debug. These are the already-running case, missing background location permission and missing location permissions. It also logs the message of any throwable from StandOutWindow.show and of an IllegalStateException on stop. The same class already uses AppLogger.error for the crashlytics failure, so AppLogger is probably already imported here and the debugLog import is the only one that goes away. Other classes are being moved from their various DebugLog helpers to AppLogger's labelled methods. Those take a label derived from the owning object's class. These overlay messages already carry an "[Overlay]" prefix and no owning object, so I'll route them through AppLogger.logStub with the message strings unchanged rather than inventing a label. I should confirm logStub exists on AppLogger and suits plain untagged debug text.

Nothing else in the flow changes. The delay(1000), the order of the checks, and the rule that running is set even when the start threw and reset even when stopping threw all stay as they are. A null throwable message still renders as "[Overlay] null", as before. A test should pin down two things. Each refusal path logs its exact text through AppLogger and does not start the service. The running flag keeps its current set and reset behaviour around exceptions. I still need to search for any other remaining callers of debugLog before removing it.